The "my accepted tasks" fragment, FG_MyGet, no longer builds against the pull-to-refresh library we use. It imports from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout, its footer and the XPopup builder through short, unclear method names such as `F()`, `A(200)`, `d0(200)`, `a(true)` and `.A(false).E(true)`. None of these match the libraries' documented API.

The fragment should compile against the `com.scwang.smart.refresh` packages and use the libraries' real, readable methods. Refresh, load-more, lazy loading and the evaluate popup must behave exactly as they do now. The sibling list screens need the same treatment.

Today FG_MyGet drives its SmartRefreshLayout, `sflTaskManage`, and a ClassicsFooter, `footer`, through calls whose names say nothing. `F()` starts a refresh from `getLazyLoadData`, from the status-update handler when `status == 1`, and from the visible-fragment event handler. `A(200)` closes the refresh animation and `d0(200)` closes load-more. `footer.a(false/true)` toggles the no-more-data state. The evaluate popup is built with `.A(false).E(true)`. The imports still point at `com.scwang.smartrefresh.layout`, which no longer lines up with the library the rest of the project is moving to. FG_MyRelease, FansAttentionFragment and FollowListActivity are in the same state and move together.

The fix is to import from `com.scwang.smart.refresh.layout` (the footer from `com.scwang.smart.refresh.footer`) and map each opaque call onto its named counterpart:
- `autoRefresh()`
- `finishRefresh(200)`
- `finishLoadMore(200)`
- `setNoMoreData(...)`
- `autoDismiss(false)` and `dismissOnBackPressed(true)` on the XPopup builder

The mapping comes from how each call is used. `F()` sits where an initial or forced reload is wanted. The `A`/`d0` pair sits at the end of the refresh and load-more callbacks. The footer flag follows the "more items remain" check. I am not adding wrappers or helper methods around the layout. The call sites are few, and a wrapper would only hide the library API again. I also keep the 200 ms delays rather than switching to the no-argument finish calls, so the timing stays as it is; FollowListActivity already uses the no-argument forms.

The logic around these calls stays the same. The load-more branch still compares `totalPage - receiptAdapter.getData().size() > 0`. With 25 in total and 20 shown it requests `pageNum`; with 20 of 20 it marks no more data. `finishLoadMore(200)` still runs on both paths. Refresh still resets `pageNum` to 1 and requests page 1. The `sflTaskManage != null` guards before `autoRefresh()` remain, because lazy loading can fire before the view is bound. I need to check that the listener's method signatures in this file take the new `RefreshLayout` type, as in FG_MyRelease. I also need to check that the layout XML and `footer` field use the new package classes, or the casts will fail at runtime.

Other things still to confirm:
- The project's dependency on the old refresh artifact is replaced by the new one.
- Any other screens, including files I haven't opened yet, get the same import and method mapping.
- `autoDismiss(false)` on XPopup probably means the evaluate popup is not dismissed automatically after an interaction, so EvaluatePop's callback must still close it explicitly as it does today.

For testing, the build itself catches most mistakes. Behaviourally, I should pin down four things:
- Opening the tab triggers one page-1 request.
- Pull-to-refresh resets to page 1.
- Load-more with 25 total and 20 loaded requests the next page and clears the no-more-data state.
- Load-more with 20 of 20 sets no-more-data without a request.

I should also check that the evaluate popup stays up until it is submitted and that the back button dismisses it.